The Robolectric job tests have each grown their own copies of the same helpers: signing in and opening a main-view entry, finding and tapping a list row, picking from a list dialog, walking the view tree, and even a private contacts provider per class. The copies differ in small ways, for example performClick followed by settle in one place and the shared click in another, or dialog rows picked by position. Tests also leave state behind for the next one. I want the send tests to read as plain user steps on one common set of helpers and one address book, so they stay consistent and stop breaking each other.

SendJobsTest does a lot of plumbing itself. Its inviteToEvent signs in, touches "Events", passes the first-time page, switches to the list, then loops over the adapter and calls performItemClick with a null view on every EventItem titled "Product training". The loop has no break, so it would click twice if two rows matched. It then settles by hand. shareVideo and the media tests call performClick and then settle instead of going through click. pick(int) searches the dialog's decor view for a ListView and clicks a position, so it depends on the order of the rows. The class also registers its own Contacts provider that answers with "Sam Smith", and EnrollJobsTest has a second provider with "Ann Lee" and a postal address. EventJobsTest has its own row finder and its own byText walker.

The fix is to move these into AppTest and use them here. AppTest gets open(label) for sign-in, tap and continue. EventJobsTest's row-by-title tap becomes a shared tapRow(title, longPress). It probably uses the visible child as the view and stops on a match, which is closer to a real tap than a null view. Picking in a dialog goes by visible text through a shared pick(String). A single contacts provider lives in the base class. With all of that in place, inviteToEvent is open, "List" and tapRow("Product training", false), and the three-step "send by text, no reminder" sequence, repeated in four tests, becomes a private sendByText. I keep it private because only this class uses it.

I could keep SendJobsTest's Sam Smith provider and move that one up. But EnrollJobsTest's contact has more data, including postals, so it is the one that can serve both. So the recipient test changes to Ann. After the telephone dialog it picks "Home 5552019999". In the Ann data, 555 201 9999 is type 1, which is home. It picks "ann@example.com" for the email and expects "Ann", "5552019999" and "ann@example.com" in the fields. Picking by label instead of index means the test no longer cares how the dialog orders the two numbers. I still need to check how the dialog formats the label, probably type name plus digits with spaces stripped. I also need to check where the provider class is registered, since its class name moves.

The local text(id) helper becomes onText(id). That makes it clear it reads from the on(id) view, and it probably avoids clashing with any shared helper the base class gains. The imports for ContentProvider, MatrixCursor, ViewGroup and EventItem go away with the code that used them.

The base class also has to stop tests leaking into each other. startServer resets Globals.currentActivity, notificationDialog and sFirstTimeEnrollType, which replaces EnrollJobsTest's own @Before. stopServer settles after destroying the controller, so requests sent by closing screens reach the server before it stops. settle itself now stops after 100 ms with no new request and no active AsyncTask, or after 1 s of quiet while a task waits out its retries. This matters for the send flows, where a message task's reply can arrive late.

The tests should pin down that behaviour stays the same on the new path. The share template still arrives as message 44 or 45 with TemplateId 301. The member send still records Method 1. The SMS invitation still produces its message-60 receipt. The refused send still shows "Sam Smith has no valid telephone number for a text message." and returns to EventListView. The recipient test should prove that a choice made by label fills the exact phone and email.